The dragon check parameter object can carry card number, phone, ID number, code and token, but it has no way to carry an image URL. We now need to pass an image URL along with the other check parameters, including when the object is handed between Android components, without losing it or corrupting the other fields.

Right now DragonCheckParams is a Parcelable holding cardNo, phone, idNo, code and token as strings. The Parcel constructor reads them in the same order writeToParcel writes them, and the doc comment warns that the two orders must match or later fields land in the wrong slots. There is no image URL field, so callers that have one have nowhere to put it in this object.

I'll add an imageUrl string with a plain getter and setter, in the same style as the other fields. I'll write it after token and read it after token, keeping it last in both places so the earlier fields stay in their current positions. I'll also extend the order listed in the doc comment. describeContents can keep returning 0. A null imageUrl is fine because writeString and readString handle null. The callers that set and read the URL probably change too and still need a look. A test should write a fully populated instance to a Parcel, read it back, and check that every field matches, including imageUrl. It should also check the null-imageUrl case.